The small value class that records which track the player has chosen is built and read as a "size", with a width and a height. What it actually holds is a track group index and a track index. Track selection, the override sent to the track selector, and the check for whether a requested audio or subtitle track was applied all read these values through width/height names. The same naming runs through the track metadata classes built on top of it. I want the class, its accessors, its comparison helper and the subclass constructors and comments to say group index and track index, with no change in behaviour.

Today getSelectedTrack walks the track groups for a renderer and, for the first selected track, returns a TrackSize built from groupIndex and trackIndex. selectVideoTrack also builds a TrackSize, from a VideoResolution's getGroupIndex and getTrackIndex. selectTrack then passes newTrack.getWidth() and newTrack.getHeight() into the selection override constructor. So the values go in as indexes and come out as "width" and "height". In the track-change handler, TrackSize.sameSize decides whether the pending audio or subtitle request is now in effect. The behaviour is probably right, but every reader has to translate in their head, and the word "size" invites someone to put real pixel dimensions into the class.

The cause is that the class is named and shaped for a purpose it does not serve. NamedTrack, ContentKey and TrackInfo all extend it, and their constructors take (width, height, ...) while callers pass indexes. Their comments talk about the "size" being ignored in equality, and about -1 width and height marking an unknown size. Nothing in these classes treats the two ints as dimensions.

I am renaming rather than adding a separate index class next to TrackSize. A parallel class would leave two near-identical bases and would force the subclasses to pick one. Every existing use is already an index, so a straight rename to TrackIndex is the honest fix. The accessors become getGroupIndex and getTrackIndex, and the override in selectTrack reads those directly. The static comparison becomes TrackIndex.matches, since "same size" no longer describes what it checks. VideoResolution keeps its own getGroupIndex and getTrackIndex, which already use the right words. In this file, apart from the names, only selectTrack's override line changes.

The edge cases come from keeping the semantics exactly as they are. getSelectedTrack returns null when the renderer index is -1 or nothing is selected. The handler guards only this.selectedAudioTrack and this.selectedSubtitleTrack against null, not the freshly fetched local. So matches must handle a null first argument the same way sameSize does, and I still need to check how sameSize treats null before I carry that over. The -1/-1 sentinel for "no track" in ContentKey and TrackInfo stays; only its comment changes. The subclasses' equals and isSameAs methods deliberately ignore the two ints. That stays true, and the comments now say indexes rather than size. TrackInfo's note that hashCode is not overridden is also unchanged.

Beyond this file, the base class itself has to be renamed, with its fields, constructor parameters, getters and the static helper. NamedTrack, ContentKey and TrackInfo need new constructor parameter names and updated doc comments. Every other caller of getWidth, getHeight or sameSize on these types has to move to the new names. I will search the project for remaining references, including the fields that hold the pending audio and subtitle selections, whose declared type probably also needs updating.

A test should check that matches returns true for equal group and track indexes and false when either differs. It should also check the null behaviour, matching whatever sameSize did before. Another check should confirm that selectTrack builds its override from the passed track's group and track index, in that order. Finally, it should confirm that NamedTrack, ContentKey and TrackInfo equality still ignores the indexes, so two items with the same name or metadata but different positions still compare equal.